From the participant detail sheet, the "detail" button does not yet take the user to that participant's own page, or nothing checks that it does. Tapping it should open the participant's profile page, showing their name, the race they ran and their result time. That way someone who follows a runner can see how the runner actually did.

The participant detail sheet test currently checks only the header: the name "Lotte Bakker", the start number "#7", and that the follow button is visible. The sheet's detail button has no assertion. I want that tap to navigate to a ParticipantProfileFragment that becomes the host's primary navigation fragment. The page needs to load the participant's race and result, probably from the backend, because the sheet itself carries only the header data.

In the test I will tap `binding.detail`, then idle until the primary navigation fragment is a ParticipantProfileFragment. Race and time arrive asynchronously, so I also have to idle until both text fields are non-empty before asserting. The assertions pin the name "Lotte Bakker", the race "Trail 25 km" and the time "2:41:12". The fake backend's data probably needs a race and a result for this participant, and the navigation graph probably needs a destination for the new page. Both still need a look.